The end-to-end test that starts the app is kinder than a real device in ways that hide bugs. The manifest's content providers never exist, so anything that resolves a provider URI fails or is skipped. An outside app that is cancelled still returns data. Services started by implicit intent are silently dropped. Video views report "prepared" with a null player. Real Android does none of this. The harness should behave like a device in these cases, so that code which only works under the test's shortcuts is caught. The sign-in tests' cancelled results should likewise carry no data.

Today the harness simulates the system in four places, and each one is looser than Android. At startup it opens SplashActivity without creating any content provider, although the manifest declares them and the system would instantiate them before any activity. When it answers an outside activity, it returns null data only if no file is given. So a cancelled result with a file still carries one, and an OK result with no file gets null data. runServices skips any started intent whose component is null, which means an implicit service start never runs. playVideos calls onPrepared(null), so listeners that touch the MediaPlayer (looping, duration, volume) never get exercised, or would crash only on a real device.

For providers, I read the package's ProviderInfo list from the package manager with GET_PROVIDERS. I set each one up through Robolectric.setupContentProvider using its class name and authority. Reading the manifest this way, rather than hard-coding a provider class, means a provider added later is covered with no test edit. It has to happen inside the existing try and before the splash opens, because the system creates providers before any activity. If a provider's class can't be loaded, Class.forName will throw there. That is a loud failure, which is what I want.

For outside results, I key the decision on resultCode first. Anything other than RESULT_OK hands back null data, matching how a cancelled camera or picker behaves. Under OK, a file goes through the EXTRA_OUTPUT URI if the caller supplied one, or else becomes the data URI. With no file, the empty Intent stays. The sign-in helper in the other test gets the same rule: data only on RESULT_OK. That test needs its signInAs setup moved ahead of the cancelled attempts, probably because with the real null data those attempts now run further before failing.

For services, I resolve the intent through the package manager with resolveService instead of reading getComponent. This covers explicit and implicit starts alike, and it still skips intents that resolve to nothing, such as ones aimed at another app. The class name comes from serviceInfo.name. Whether every service the app starts is declared in the manifest still needs a look. An undeclared one would now be skipped where before it ran.

For video, I build a real MediaPlayer, set the view's URI or path as its data source and prepare it before handing it to onPrepared. That means playVideos, and callers up the chain, now declare IOException. Under Robolectric, a source that was never registered may fail to prepare. So any test playing video probably needs its media registered with the shadow, and the failure will point at that. The checks to pin down are these: a provider-backed URI resolves at startup, a cancelled picker delivers null data, an implicitly started service actually runs, and an onPrepared listener receives a non-null player.